In the lite loyalty market, changing the distance unit in Settings sends a tracking event that reports the unit the user had before, not the one they just picked. A user switching from kilometres to miles gets tracked as choosing kilometres. The settings toggle analytics need to report the newly chosen unit so the metrics reflect what users actually select.

In `SettingsPresenter.updateUserData`, the lite loyalty branch calls `syncToggleService(settingsUserType = type)` first. Only after that does it set the measurement task params, execute the task, assign `settingsState?.metrics = type.data` and render. The existing comment says this outright: the sync runs before metrics changes, so it reports the previously held unit. The toggle service probably builds its tracking payload from `settingsState` rather than from the `type` argument. That would explain why passing `type` in doesn't help. The simplest fix is to move the sync call to after the state update and render. An alternative is to make `syncToggleService` read the unit only from its argument, but that means checking every other caller and what it reads. Reordering keeps the fix local. The non-lite branch rebuilds state from the server reply and is a separate path, so I'm leaving it alone.

To pin this down, I'm adding a Robolectric test in `HomeJobsTest`. It picks Switzerland and Deutsch, which should land in the lite market. It then goes through the welcome screen and the burger menu to Settings and taps the miles chip. The chip takes taps on its container, so the test taps the chip's first child view. It then asserts that the AdobeMobileCore log holds a `trackAction shellapp_settings_toggle` entry containing `shellapp_settings_distance=miles`.